EditActivity and the image view it uses are hard to read because several names say nothing, or say the wrong thing. The gallery click handlers take the clicked index as `arg2`. The sticker adapter is called `photoSorterAdapter`. The colour-picker dialog is `csd`. The method that shows a filter's result bitmap is called `setContrastProgress11`, which sounds like a contrast-slider call. Anyone working on filters, stickers or text colour has to decode these names first. The wanted outcome is descriptive names everywhere, with the same behaviour throughout and the tests still passing.

Today, in the filter gallery listener inside EditActivity, `adapter.getItem(arg2)` picks the ImageFilter that gets passed to ApplyFilterTask. In showStickers, `Constants.stickers[arg2]` picks the drawable. A comment there says gallery positions match those indices, but it also has to talk about "arg2". The sticker adapter is a StickerAdapter, yet it is named `photoSorterAdapter`, which is probably a leftover name. pickTextColor holds its ColorPickerDialog in `csd` and then calls `showDialog` on it. In ApplyFilterTask.showResult, a non-null result goes to `brightnessView.setContrastProgress11`. On AdjustableImageView that method only calls `setImageBitmap`, and its comment says the colour filter, and so the brightness, stays. The name points to contrast progress, but it actually sets the filtered bitmap.

The fix I plan is purely a rename. The third listener parameter becomes `position` in both handlers, and the sticker comment is reworded to match. The adapter becomes `stickerAdapter`, the dialog becomes `colorDialog`, and the view method becomes `setFilteredBitmap`, which says what it does. I considered leaving `arg0`, `arg1` and `arg3` unchanged. They are unused here, so renaming them adds churn for no gain, and I leave them. I keep the method on AdjustableImageView rather than calling `setImageBitmap` straight from showResult. Keeping it keeps the documented point, that the colour filter survives, in one named place.

Every renamed local and parameter stays inside one method, so behaviour does not change. The dialog is still shown before the task runs. showResult still calls `super.onPostExecute` only when the bitmap is non-null, and it dismisses `loadingDialog` on both paths. The sticker code still sets `StickerView.image` right after building the new view. Only `setContrastProgress11` has callers beyond its own file, so I need to search the whole project for other callers, tests included, and update each one. I also want to tidy the test class's doc comment while I'm in that file.

Tests should pin down the behaviour. Clicking a filter item should call ApplyFilterTask with that item's filter and, after the result, leave the new bitmap on the view. Clicking sticker N should set `Constants.stickers[N]` on the overlay's image. A null filter result should still dismiss the loading dialog.